The OkHttp url loader factory can't be registered with Glide's model loader registry, because it builds against project-local loader interfaces and an unclear client type instead of Glide's own loader types and OkHttp's Call.Factory. The shared client also follows redirects on its own, so our manual redirect handling, with its hop limit and final-url reporting, never sees a redirect. Loads should plug into Glide directly, and redirects should be resolved only by our follower.

Today OkHttpUrlLoaderFactory implements DataLoaderFactory and builds a DataLoader from a MultiDataLoaderFactory. Its shared defaultClient is a plain new OkHttpClient(), which follows redirects by default. The callFactory is typed as OooOOOO_2, an unclear type, and RedirectFollower has to cast it to OkHttpClient just to call newCall. RedirectFollower is meant to follow redirects by hand, capped by remainingRedirects at 5, and report the final url. With the client already chasing 3xx responses, that follower only ever receives the final response.

I'll build the shared client with followRedirects(false) so redirects reach RedirectFollower. I'm not dropping the follower and letting OkHttp redirect, because OkHttpStreamFetcher depends on its two-step flow. I'll type the client as Call.Factory throughout and implement Glide's ModelLoaderFactory. That removes the cast and lets tests pass a fake factory. The same type swap has to happen in MultiTypeModelLoader, RedirectFollower and OkHttpStreamFetcher, and the Glide registration site still needs a look. A test should cover a 302 followed by a 200: the follower sees the redirect and the fetcher streams the final url. A chain longer than the limit should fail, and build should return a url loader backed by the shared client.